A manual speed test (MANULSPEED) puts every node of every connection into one ping config message. When there are more nodes than the per-message limit of 14, the config no longer builds correctly. Large node lists should be split into several messages of at most 14 nodes each, so that manual speed tests work for any number of nodes.

In the MANULSPEED branch, the worker clears assembleBuilder once, then walks every node of every connectList entry. For each node it resolves the host to an IP and appends to the builder, and `count` advances. `count` probably selects an entry from `chars`, which likely holds one entry per node slot, so more nodes than `chars.size` run past the table. The SCHEDULESPEED path covers only one connection and is not the concern here. The fix is to flush a batch before handling a node whenever `count` equals `chars.size`. The flush sends a PingConfigBean with MANULSPEED and the builder text through message 5207, then clears the builder and resets `count` to 0. Checking before each node, rather than after, means a flush only happens when another node is waiting, so no empty message is sent in the middle.

The code after the loop still sends the final batch. I need to confirm it does not send an empty message when the node count is an exact multiple of the batch size. The listener now gets several 5207 messages for one manual run, so it still needs a check that it merges them rather than replacing earlier ones. A test should check that 15 nodes give a batch of 14 and then a batch of 1, and that exactly 14 nodes give a single message.